On Android 11 and later, statuses read through the storage access framework get saved under the wrong file name. The name is taken from whatever follows the last '%' in the document URI, so "...Statuses%2Fabc.jpg" is saved as "2Fabc.jpg" rather than "abc.jpg". The saved-file check, the download and the share all need to agree on the real file name, matching what the status is actually called. That way, saved copies look right and are recognised as already downloaded.

In StatusGridAdapter, when the SDK is above 29, the full path is a document URI string. The name is found by splitting it on "%" and taking the last piece. The adapter uses that piece to check whether the file already exists under the WhatsApp download folder, and saveToDownloads uses it as the target name. Because the encoded separator is "%2F", splitting on "%" leaves "2F" stuck to the front of every name. That explains the "2Fabc.jpg" results.

The smallest fix is to split on "%2F", so the remainder is the real file name. I could decode the whole URI and take the last segment, or ask the DocumentFile for its name. But every call site already uses the split-and-take-last idiom, and keeping it means the adapter and ActivityShowImage stay in step with little risk. ActivityShowImage has to change the same way in the same pass: its name display, its download and share paths, and its existence check all split on "%" today. If only one side changes, the grid and the viewer will disagree about whether a status was saved. A path with no "%2F" comes back whole. A name that itself contains an encoded character, such as "%20", now stays intact instead of being cut at that '%'. I'll update the comments in both places to say "%2F" and give the corrected example.

A test should feed a URI like "...Statuses%2Fabc.jpg" through the save path. It should check that the file lands as "abc.jpg" in the download folder, and that the adapter then treats it as already downloaded. The test setup probably needs a primary storage volume and a documents provider so the picker path can run.